After logging out from the more-settings screen, the screen stays open for a moment with no user. Tapping the forum entry then should open the login screen instead of acting as if someone is signed in. That path has no test, and it should.

The logout test in MoreSettingActivityTest presses btnLogout4MoreSetting. It checks for the "退出登录" toast and that SystemContext's user info is null, and stops there. Yet the screen is still alive after that, and its items can still be tapped. The forum row, llayoutItem24MoreSettting, probably reads the current user to build its target. With a null UserInfo it could either crash or open the forum with stale state. What we want is for it to ask for a login.

I'll make the forum item check the current user when it is tapped, not rely on anything cached when the screen was created. If nobody is logged in, it starts LoginActivity. In the test I add the LoginActivity import. Right after the logout assertions I click the forum row and assert that the next started activity's component class name is LoginActivity. That way the test covers the case where the screen outlives the logout.